The SEARCH tests are organised badly. The case where "b?D" is expected to be found at position 2 in "abcd" sits in the test about case-insensitivity after a star, even though that pattern has no star. It belongs with the general SEARCH assertions so each test covers what its name says.

The test searchWildcardIgnoresCaseAfterStar holds two assertions. The first, "a*B" against "aXb", checks that matching after a star ignores case. The second, "b?D" against "abcd" expecting 2.0, has no star at all. It checks a question-mark wildcard followed by a literal of a different case. Keeping it under a star-specific name is misleading: if it fails, the failure points to star handling when the real problem lies in single-character wildcards or general case folding.

I'll move that assertion into the main SEARCH test, right after the "~*" escape case and before the VALUE_ERROR cases, so the wildcard positives stay together. The expected value stays 2.0, and the star test keeps only its star case. No production code changes. The assertion still requires a case-insensitive match across a "?" wildcard, giving a 1-based position of 2.